Exchanges in the points store leave no record. After submitting a real or virtual goods exchange, nothing keeps the goods name, amount, points spent or time. The "我的订单" screen has nothing to show. Each exchange made should be remembered for the rest of the session so users can see their orders.

GoodsData holds the shared static lists: goodsList, which the goods screens fill once from the id/price arrays, and addressList, which starts empty and grows at runtime. Neither list has anywhere to put a finished exchange. So when GoodsRealExchangeFragment or GoodsVirtualExchangeFragment starts the next screen, the order is lost. I am adding a third static list, orderList, of plain strings, one line per exchange with the name, the "×amount", the total points and the time. A Goods-style object or a database table would be heavier than the order screen needs. Like the other lists, it has no locking and lasts until the process ends. I am also updating the goodsList comment, because it wrongly says the list is never filled from the arrays.

Both exchange fragments have to append to orderList when the user submits. The total must already reflect the stepper count, so those fragments also need the count listener. The test setup should clear orderList alongside the other lists, so one test's orders do not leak into the next. A test should check that one submit adds exactly one line holding the name, amount and total.